MultiplePermissionsContract is built on our own ResultContract base class, so it cannot be handed to the standard androidx Activity Result API. It has to go through the in-house launching path, and it cannot be used from a Fragment or anywhere else that only has a plain Context. I want this contract to behave as a regular androidx ActivityResultContract for multiple permissions. Callers should be able to register it with registerForActivityResult. The behavior must not change: a null or empty request, or one where every permission is already granted, resolves at once, and a cancelled request yields an empty map.

Right now the class extends ResultContract<String[], Map<String, Boolean>>. createIntent takes only the permission array and builds the REQUEST_PERMISSIONS intent. getImmediateResult takes a ComponentActivity. It returns an empty map for a null or empty request. Otherwise it checks each permission with ContextCompat.checkSelfPermission against the activity, and it wraps the grant map in an ImmediateResult only when all of them are granted, returning null so that the system dialog gets launched. parseResult takes (Intent, int) and returns an empty map when the result code is not RESULT_OK. The problem is the base type. Its method shapes don't match androidx's ActivityResultContract, so the framework's launcher can't accept this class.

The fix is to extend ActivityResultContract directly and adjust the signatures to match. createIntent gains a Context parameter. getImmediateResult becomes getSynchronousResult, takes a Context, and returns SynchronousResult. parseResult takes its arguments in the order (int resultCode, Intent intent). checkSelfPermission only needs a Context, so nothing actually required an Activity. I could keep ResultContract and add an adapter around it, but that keeps a second abstraction alive for no benefit. The body logic stays as it is: the early empty-map return, the all-granted check, the null that means "launch", and the empty map on cancel. The ComponentActivity import goes away, and Context and ActivityResultContract imports come in.

Anything that calls the old method names or passes arguments in the old parseResult order probably breaks. That includes whatever consumes ResultContract and ImmediateResult, and those callers still need a look. The ResultContract class itself may become unused. Tests should confirm several things. getSynchronousResult with a null or empty array gives an empty map. With all permissions granted it gives a full map of true values. With any permission denied it returns null. parseResult with a non-OK code gives an empty map, not a map of false values. The intent action should still be "androidx.activity.result.contract.action.REQUEST_PERMISSIONS".